Several Robolectric test classes open a screen the same way. Each one picks the first prepacked device, launches the app from SplashActivity, taps a row in Home's menu list and lets the host settle. That sequence is copied into GuideTest, SettingsTest, ContactTest and DebugBuildTest. In GuideTest, the lookup of a ViewPager page's fragment view is also written out twice. The tests should share one way to reach a Home menu row and one way to fetch a guide page's view, so that a change to the startup flow is made in one place.

Today GuideTest's `open(int row)` calls `AppStart.chooseFirstDevice()`, launches `SplashActivity` through `host.launch`, and casts the result to `HomeActivity`. It then finds `R.id.menuList`, performs an item click at `row` and calls `host.settle()`. SettingsTest, ContactTest and DebugBuildTest each repeat the same five lines with a fixed row: 4, 3 and 4. If startup or the menu changes, all four copies drift apart. The natural home for the shared step is HomeTest, because it is about Home's menu. I'll add a package-private static `openFromHome(Host, int row)` there and have every caller delegate to it. Inside the helper the cast to `HomeActivity` isn't needed, because `findViewById` works on the launched activity directly.

Once the callers delegate, GuideTest no longer needs its `HomeActivity` and `SplashActivity` imports, so I drop them. The same goes for the matching imports in the other tests. DebugBuildTest only loses the `HomeActivity` import, since it probably still uses `SplashActivity` and `ListView` elsewhere. I should check that before removing anything more.

In GuideTest, `wheel` and `image` both build the fragment tag as "android:switcher:" + `R.id.viewPager` + ":" + page and then call `getView()`. I'll move that into a private `page(steps, page)` helper and have both call it. This is a pure refactor, so behaviour must not change. The existing assertions, such as the wheel progress checks, stay as they are. The pass condition is that every suite still reaches the same screens: Settings at row 4, Contact at row 3, and the guide rows GuideTest opens.